The realtime event service keeps an allow-list of the events it may send before a valid ad config names the tracked ones: ad clicks, custom ad clicks and native initialization. Those event names have no definition the service can reach, so it cannot filter early events. Please give them fixed wire names.

Right now `RealtimeEventService` builds `allowedEventNames` lazily from `ARG_CLICK_EVENT`, `ARG_CUSTOM_CLICK_EVENT` and `NATIVE_INITIALIZED_EVENT`, but the class defines none of them, so the set does not resolve. I'll put them in a companion object on this class as `const val`s: "ad-clicked", "ad-custom-clicked" and "native-initialized". The allow-list is the main reader, and senders can refer to them as `RealtimeEventService.ARG_CLICK_EVENT`. A separate constants file would be a second place to keep in sync. The string values have to match exactly what emitters send, since the set does an exact match. I should probably check the existing call sites for that.

This goes with the rest of the realtime wiring. `EnvironmentInfo` now supplies app id, version, platform and a uid provider through `DeviceEnvironmentInfo`. `UidManager.getUserId` is added, and the forwarder's renamed `param1` to `param4` arguments are updated. I still need to check where `@JvmName("deviceInfoOf")` lands relative to the new overrides. A test should pin down that these three names pass the filter before any ad config exists, and that an arbitrary other name does not.